Two tests in ShortcutPageTest repeat the same four steps to run a search on the shortcut search page. Each taps the url bar, sets the text, waits until the word reaches the view model's current keyword, and taps the search action. The copies have already drifted: only one explains why the wait exists. Anyone writing another search test would copy the sequence a third time. The search steps should live in one place with the reason stated, so the tests stay consistent and read as intent.

Two tests build a search page with searchPage() and then perform the search inline: quickAppsOpenedFromTheSearchShowOnTheCommonlyUsedQuickAppsPage with "a", and searchPageFillsTheScreenAndSaysWhenNothingIsFound with "nothing". Both tap search.urlBar, call setText, assert "typed" through MainScreen.waitFor until getViewModel().currentKeyword matches the word, then tap search.searchAction. Only the second copy carries the comment explaining that the action searches the word once it has reached the view model. Without that wait, the tap could search a stale or empty keyword. That ordering is the part most likely to be dropped when the sequence is copied.

I'll pull the sequence into a private static helper next to the existing names helper. It takes the binding and the word, and its doc comment carries the explanation in place of the inline one. The helper keeps the assertion message "typed", so failures read the same as before. The steps and their order stay exactly as they are. I'm not folding searchPage() into the helper, because the tests keep using the binding afterward, and a later test may want to set up the page differently before searching. The word is captured in the lambda, which is fine because it is an effectively final parameter.

No production code changes, and nothing else calls this sequence as far as I know. The tests should behave exactly as before. The quick apps test still expects "Weather Now" and "Train Tickets" in historySearchView after searching "a", and the empty-result test still expects shortcut_search_no_result after searching "nothing". Running both will check that the refactor keeps behaviour the same.